The launcher intents built in this broadcast receiver use raw hex values for their activity flags, with comments explaining what each number means. That makes the flags hard to read and easy to get wrong. They should use the named Intent constants, so a reader can see at a glance which launch behaviour is requested, and the launch behaviour must stay the same.

Two places build a launcher intent with the action com.bravimex.hub.pad.action.launcher and call setFlags with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with literal hex numbers. In the first, 0x04000000 and 0x00200000 are labelled in comments as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I replace each with its Intent constant. The values are the same, so the resulting flags do not change. The second site, under isLauncher, ORs in 0x10000000 with the comment "起自己的task" (start its own task). That value is FLAG_ACTIVITY_NEW_TASK, so writing it by name shows it is a duplicate of the first operand. ORing it twice is harmless, and I leave the duplicate in place rather than change how this launch is written.

I am not changing behaviour, so any test just has to confirm that the flag values stay the same. For the first intent that is NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. For the isLauncher intent it is NEW_TASK and RESET_TASK_IF_NEEDED. Each named constant must match the hex it replaces, and Intent is already referenced in this code, so no import needs checking.